Several public names in the ad helper code are misspelled: the Unity interstitial init and load methods are spelled "Uinyt", the listener registration method is spelled "listenner", and the shared constant for the "yes" setting is spelled "trueeValue". These names are called from the launcher activity, the application class, the toast helper, the Appodeal helper and the editable config. The typos make the API hard to find and easy to mistype. They are also copied into doc comments. The names should be spelled correctly everywhere, and nothing about how ads or flags behave should change.

The Unity helper class exposes init_UinytAds, which reads the Unity id and test mode from shared preferences. Test mode is turned on when the stored string equals ConstantFile.trueeValue, which is "yes". It is turned off on "no", and any other value keeps the previous state. init_UinytAds then initializes the SDK and calls load_UinytAds from the completion callback. show_UnityAds also calls load_UinytAds on its fallback path, and go_unity_listenner swaps in a fresh IUnityAdsListener. None of this is wrong at runtime. The problem is that the names are misspelled, and the misspellings have spread into callers and comments.

I'll rename the methods to init_UnityAds, load_UnityAds and go_unity_listener. I'll rename the constant to trueValue and keep its value "yes". I could add correctly spelled aliases and deprecate the old names, but the callers I know of are all in this project: launcher_, mApplication, filemethod.mToast_cn, AppodealInterstitals and Edit_Me. A clean rename is simpler and leaves no duplicate names. Anything else that still refers to the old names needs a search before I finish, because a missed reference simply won't compile.

Several doc comments mention the old names, and they need the same rename. These include the note on testads, the note on show_UnityAds about matching the placement passed to load_UnityAds, and comments in launcher_, Edit_Me and mApplication. Otherwise the comments would point at identifiers that no longer exist. The comparisons stay string equality against the same "yes" value, and the "no" default stays. Preference keys such as string_testmode_unity are untouched, so stored settings keep working. The test-mode rule where unknown values leave testads unchanged is also untouched.

Because this is a pure rename, the build itself catches most mistakes. A small test is still worth having. It should check that ConstantFile.trueValue equals "yes". It should also check that the Unity test-mode flag still becomes true for "yes", false for "no", and stays unchanged for any other stored value. Finally, it should check that the snow animation and help-toast gates still fire when their values are "yes".